The person-info form no longer compiles against the reworked form library and data models. The picker element is now typed by its option type, and job ids may be null. The form should build again, with its gender, country and job pickers behaving exactly as before: same options, labels, value handling and numeric job ordering.

Each picker is built with `PickerElement.createInstance` and only a tag string. Now that the element carries a type parameter, the compiler cannot infer it from that one argument. The option type only appears later in the `setOptions` chain, and inference does not flow back into the factory call. So I will give the type argument at each call: `Int` for gender, `CountryData` for country, `JobData` for job. The other forms that use the picker, such as the certificates and emergency forms, need the same treatment.

`JobData.jobId` is now a nullable String, so `it.jobId.toInt()` inside `sortBy` stops compiling. I could use `toIntOrNull` to push bad ids to one end. But the comment already says non-numeric ids make the sort throw, and I would rather keep that loud failure than quietly reorder, so I will assert non-null. A null id will now throw as well. The lookup `jobs.find { it.jobId == mate.occupation?.toString() }` compares nullable strings and needs no change. A test should check three things: "9" sorts before "10", gender 1 shows 男 and anything else shows 女, and a null occupation leaves the job picker empty.